When modifying HD regional packs, the bonus rule and its message disagree. With a bonus count of 3, the user is told to select 2 regional packs, but 2 selections are still rejected and 3 are needed. Selecting the number the message asks for should let the user continue.

Today, when langZoneId is not 11 and getBonusCount() returns more than 1, the check blocks the user whenever countEntPack is below count. Its message asks for count - 1 packs, so with a bonus count of 3 the user picks 2 and gets the same "Please select 2 regional pack." message again. The count threshold and the count - 1 text are out of step. I take the message as the intended rule, since count - 1 reads like "one of the bonus is the base pack." The alternative is changing the text to count, which would be a product change and not a fix. So I lower the threshold to count - 1 and update the comment to match.

Zone 11 is still exempt, and a count of 1 or less still skips the rule. At count 2 the user now needs 1 pack instead of 2. A test should pin these cases: count 3 with 2 selected opens the fragment, count 3 with 1 selected shows the message, and zone 11 always opens. Other places that enforce the bonus count probably need a look for the same mismatch.